In Table_Alternatives, the parameter of getBest that holds the value to filter on is called sType. That is misleading, because it is matched against WORD_FROM and so is really a word. Rename it, and update its doc comment, so callers and readers understand what to pass.

Right now getBest takes a String named sType and hands it straight to QueryMaker.filter. The doc comment says WORD_FROM is the filter field, with ID DESC ordering. So the value is the word to look up alternatives for, not a type of any kind. The name probably came from a similar method elsewhere and was never changed. I'm renaming the parameter to word, changing the one place it's used in the qm.filter call, and fixing the comment so it names word instead of sType.

This is only a rename. The method signature type, the select, from, join, where, groupBy and DESC ordering all stay the same, so callers still compile because Java matches arguments by position. I'll still check any callers or docs that mention sType by name, in case they describe what the argument means. No new test is needed. Existing behaviour should be unchanged: getBest still returns the first matching row, or null when there's no row or something throws.